In the item search dialog, the code that opens an equipment item's reference link keeps the link in one temporary variable and then copies it into a second one before building the browser intent. This is redundant and harder to read. Simplify it without changing behaviour.

Right now, when the looked-up name is in the equipment loader's defined-equipment map, the handler reads `getRef()` into `urltext`. If that is null or empty it substitutes the d20pfsrd home page, then assigns the result to a new `url` variable. Only `url` is used, to build the `ACTION_VIEW` intent and start the activity, after which the "Press back" toast is shown. The second variable adds nothing. It exists only because the fallback logic was written against a different name.

I'll fold both into a single `url` variable and apply the null check and the empty-length check to it directly. The null check must stay first, so `length()` is never called on null. The intent, activity launch and toast stay the same, and nothing outside this block changes. A test should confirm three cases: a null ref and an empty ref each still open the fallback page, and a non-empty ref is passed through to `Uri.parse` unchanged.